The follow-list screen and the two presenters that drive it do not agree on callback names. Each presenter calls its own set, and the activity implements a third, so the screen does not build cleanly against the view contract. All of them should use one shared set of names.

Right now the activity overrides setupForOwner, reportFollow and onFollowListLoaded. FollowListPresenter instead calls showSelfTemplate, showFollowList and onFollowResult, and FollowPresenter calls setSelf, showFollows and updateFollowState. All three are meant to cover the same three moments: the template being "self", a page of users arriving with its load type, and the result of a follow. I am settling on a single FollowView contract with setTitleByMode, onFollowsLoaded and trackEvent. Then the activity is a plain rename with the bodies untouched, and both presenters call the same three methods. I prefer that to giving each presenter its own view interface, because they share one screen. While I am editing the presenters I am also moving their calls from UserApi to AccountApi.

The behaviour should stay the same. Load type 100 still clears the old list before new rows are added. The title and empty view still depend on whether the list is the user's own. One thing needs a look: trackEvent receives 0 or an error code, but the activity's parameter is named position and is passed straight to EventReporter. Any other FollowView implementers probably need the same renames. Tests should pin down the calls a presenter makes when a load succeeds: setTitleByMode with the "self" check, then onFollowsLoaded with the same load type. They should also check trackEvent(0) on a successful follow and trackEvent(code) on an error, with the extra toast for 111.